The dialog fragments in this app each reach their injection component and their root view through their own accessor: getEntryPoint, getComponentHolder, or a helper such as FragmentUtil.getView. They also name the ConsentController provider on FragmentComponent inconsistently, as provider, consentProvider or consentControllerProvider. The fragments should all use one uniform generated-component accessor and one provider name, and get their view the standard way. That makes the injection code predictable across dialogs.

In AlertDialogFragment the peer is created lazily. It fetches the entry point with getEntryPoint(), casts it to FragmentComponent, and pulls ConsentController from a field called provider. Later, when showsDialog is true and the view has not been injected yet, it gets the view through FragmentUtil.getView(this) before filling the view holder and registering adapters. The sibling dialogs do the same work with different names: consentProvider, consentControllerProvider, getComponentHolder, UiHelpers.findRootView. This is probably because the component field names and helpers grew apart over time. I am standardising on generatedComponent(), on dialogBuilderProvider for the ConsentController binding, and on visualElementsDialogMixinProvider where a mixin is injected. For the view I call the framework's requireView() directly and drop the per-project wrappers.

The ClassCastException handling and its "Missing entry point" message stay exactly as they are. requireView() throws if there is no view. The old helper may have behaved differently there, so I still need to check that this path only runs after the view exists. The FragmentComponent field renames have to land in every dialog that touches those fields in the same step, or the build breaks. A test should construct AlertDialogFragment shown as a dialog and assert two things: the peer receives the ConsentController bound for dialogs, and the view holder receives the fragment's root view.